The auth REST controller gets its routes and HTTP methods only by implementing a shared auth facade interface, so the web layer is tied to that contract. The auth flows now need a plain plug-in contract that a security host can call directly, without web mappings. The controller should declare its own routes so it no longer depends on the facade. Every existing endpoint must keep its URL and HTTP method: login, user relate data, token refresh, user authorization, subsystem authorization and subsystem permissions. This matters because the security layer lets login and subsystem authorization through without a token by exact path.

Right now `AuthController` implements `AuthFacade`. Each endpoint method carries `@Override` and `@ApiOperation` but no mapping of its own, so Spring probably takes the request mappings from annotations on the interface methods. The class-level `@RequestMapping("auth")` and the `@RequestBody` and `@PathVariable("sid")` parameter annotations already sit on the controller. Apart from the routes, the facade mostly defines the method set.

A security host now needs to log users in, refresh tokens, read authorization and load subsystem permissions through a bean the application supplies. That contract should have no web annotations. It also leaves out `getUserRelateData` and `subsystemAuthorize`, so the old facade no longer matches its callers. I could keep the controller implementing the facade and have it also serve the new contract. That keeps a second interface alive only to carry route metadata, and the controller would still be bound to it. It is cleaner to put explicit mappings on each controller method and drop the interface and its import.

The main risk is the routes themselves. The values I write have to match what the facade declared today. That means login as POST, getUserRelateData, refreshUserToken and userAuthorize as GET, subsystemAuthorize as POST, and subSystemPermissions/{sid} as GET. I'll check each one against the facade before it goes. The new security configuration opens `/auth/login` and `/auth/subsystemAuthorize` by exact path. A small slip in either name would put those behind the token filter, and nobody could get a first token. The `sid` variable name in the path has to stay aligned with `@PathVariable("sid")`. The methods still call `resolveUserInfo()` and `authService` as before, so their behaviour does not change.

Other code probably references `AuthFacade`, for example a client or proxy built from it. I need to look for those and move them to the new plug-in contract, or delete the facade if nothing is left. Swagger descriptions should carry over as they are, since `@ApiOperation` stays.

For tests, I'd hit each route with MockMvc and assert the expected method succeeds while the wrong one gets 405. I'd check that `/auth/login` and `/auth/subsystemAuthorize` are reachable without a token and that the other endpoints are refused without one. I'd also check that `subSystemPermissions/{sid}` binds an integer id into `getSubSystemPermissions`.